When AppLovin delivers an interstitial through adReceived but the dialog does not yet report ready to display, the load silently goes nowhere: neither finish nor error fires. Callers wait forever. Every received ad should be kept and reported as loaded.

Right now the adReceived callback in ApplovinInterstitial stores the ad in mAppLovinAd and calls onAdLoadFinishEvent(getAdID()) only when interstitialAd.isAdReadyToDisplay() is true. If the dialog isn't ready at that moment, the ad is dropped and no event reaches the base. A load that actually succeeded then looks like a hang to whoever requested it. I could instead fire an error in the not-ready branch, but that would throw away a valid ad. Readiness is really a property of showing, not loading.

So I move the assignment and the finish event out of the condition. The ready check stays only around the detailed log line. The comment should say that attach handles readiness when it shows the ad, and attach probably still needs a look to confirm it checks isAdReadyToDisplay before showing. A test should pin down that finish fires, and mAppLovinAd is set, even when isAdReadyToDisplay returns false.